The live update service, like many other classes in the app, talks to the event bus through cryptic short method names (`c()`, `g(...)`, `l(...)`) instead of the library's public API. That makes the code hard to read and likely breaks against the real EventBus library. Live update, refresh-status and failure notifications should go through the standard, readable event bus calls and keep behaving the same.

In the live update service's callback, each live-update piece is parsed into a `liveUpdate`. Its `seq` comes from the second `|`-separated field. The service then checks `EventBus.c().g(EventLiveUpdate.class)` and, if that passes, calls `EventBus.c().l(...)`. Both the success path and the `onFailure`-style path, `b(...)`, do the same with `EventRefreshStatus(false)`. From how these are used, `c()` is probably the default-instance accessor, `g` the "has subscriber for event" check and `l` the post. I swap them for `getDefault()`, `hasSubscriberForEvent` and `post`. The other choice is to leave each short name alone or wrap it in a helper, but the rest of the project is moving to the real greenrobot names (`register`/`unregister`, `post`). Matching that is the clear choice.

The guard-then-post structure stays exactly as it is. Events are still sent only when a subscriber exists, so nothing is cached or posted to nobody, and the per-piece ordering of the sequence save is unchanged. Retrofit-style names like `b(...)` and `i.b_2` are a separate concern and probably need their own look. A test should check that an `EventLiveUpdate` goes out once per piece and an `EventRefreshStatus(false)` on both success and failure, but only when a subscriber is registered.